The ad image in PictureAdverView is loaded with Glide through single-letter names (`c.a(this)`, `com.bumptech.glide.f.e`) that mean nothing to a reader and may break against the real Glide library. It should use Glide's public, readable API, keeping the same placeholder and error image.

Right now the view imports `com.bumptech.glide.c` and calls `c.a(this).a(url).a(com.bumptech.glide.f.e.a(defaultResId).c(defaultResId)).a(imageView)`. As far as I can tell this means: get a request manager for the view, load the ad's image URL, apply options with `defaultResId` as both placeholder and error image, then load into the ImageView. With names like these it's unclear which call does what, and any upgrade of the library could break it without warning. I'll switch to `Glide.with(this).load(...).apply(RequestOptions.placeholderOf(defaultResId).error(defaultResId)).into(imageView)`, the documented Glide 4 form. It is a direct match for the existing chain.

I'm keeping `RequestOptions` with `apply` instead of chaining `placeholder`/`error` on the builder, because that mirrors the current options object. Other call sites probably still use the short names and need the same rewrite, and the Glide dependency version should be checked. A test should pin down that a failed load still shows `defaultResId`.